The messenger tests do not check how a stored control message is handled. A message of type 101 carrying a "Kontakt:" payload should create the described contact once on opening and then be marked as handled, so that it is not applied again.

The test class already exercises the messenger through launch, becomeAppId, open and rows queries against the SQL database in modg._sql1. As far as the tests go, nothing pins down what happens to a Msg row of type 101 whose text starts with "Kontakt:" followed by JSON. My guess is that the production path parses it into an Items entry and updates the row's status. Without a test, a regression could drop that handling or let the message be applied again on every open.

I write a test that launches, adopts app ID 111222333, and inserts such a row directly with status 3, using a bound parameter for the JSON text. Then I open the messenger. I assert exactly one Items row named "Neu vom Server" with ID2 222333444, and exactly one type-101 row with status 4. Counting exactly one item catches duplicate inserts. I assume status 4 means read, and I need to check that against the code.